The project list's refresh path doesn't fit the typed list items. The sorted groups are built through a call on the sorter. The UI items come out as an untyped list, even though the cards and the list fragment now use a generic ListItem and a FlexibleAdapter of IFlexible. The refresh should produce a properly typed item list that the adapter can take directly.

Today RefreshProjectListCoroutine reads filterType and projectSorter from the view model. On Dispatchers.IO it calls sorter.groupProjects(wrappers, filter) to get a map from ProjectSortGroup to wrapper lists. It then walks that map and fills a MutableList<Any> with a header per non-empty group followed by its cards. ListItem is becoming generic: ProjectCardItem now extends ListItem<RecyclerView.ViewHolder>, and the fragment's adapter becomes ProjectsFlexibleAdapter<ListItem<*>>. So a list of Any no longer matches what the adapter expects. Typing uiItemsList as MutableList<ListItem<*>> makes a stray non-item a compile error instead of a runtime surprise. That probably means the header item type must also extend ListItem; I still need to check that.

Grouping moves out of the sorter into ProjectGrouper(wrappers, filter, sorter).group(). The sorter then only orders, and grouping by filter is one unit that can be tested on its own. The call still runs on IO and still returns the same map shape, so the map walk that follows it is unchanged. A test should pin down the item count, which the existing comment already describes: groups of 2 and 0 give three items.